On the course detail screen, tapping a free section such as "第一讲 八卦" should open a video player screen and start loading that section's video. Today there is no such playback path, so learners cannot watch free preview lessons before buying.

The course detail test already checks that the "试看" and "购买观看" labels and the "购买  ￥99.00" button are present, but it stops there. Nothing covers what happens when a user taps a free section. I want a tap on "第一讲 八卦" to start a VideoActivity holding a JzvdStd player under the id video_player, which begins preparing the section's video. The Jzvd library probably needs a dependency and some activity setup elsewhere, and the section click handler on the detail screen needs wiring. Those pieces still need a look.

The test taps the section, launches the next started activity as VideoActivity, finds the player, and waits until player.state reaches Jzvd.STATE_PREPARING. I check for preparing, not playing, because under Robolectric the media probably never gets to real playback. Preparing is enough to show the right URL was handed to the player. I call bindDownloader() first, presumably so the video request goes through the test's fake network and does not fail or hang.